The Robolectric suite has no shared way to drive real screens. A test cannot start the home screen and wait for its site to load. It cannot follow an activity that a tap launches into the next screen, and it cannot look up a view by type or by the text it shows. It also cannot wait for a particular alert dialog by its title or message. So the new screen-level tests for the module pages and the base activity (tabs, back button, side menu, grid entries) would each have to repeat that plumbing. The shared test support should provide these steps so such tests stay short and readable.

The shared test support already has a polling `waitUntil` that sleeps 50 ms between checks and fails with "timed out". It also has a `dialog()` accessor, and it works with `ShadowDialog` and a stub `Server`. It has nothing for walking view trees, launching activities or chaining between them. The screen tests I am about to write for the home modules and `BaseActivity` need all of that. Without shared helpers, each test class would reimplement tree searches and intent handling.

For view lookup I want two depth-first searches. The first returns the first view that is an instance of a given class. The second returns the first `TextView` whose text equals a given string exactly. Each checks the root itself before recursing into `ViewGroup` children in index order, and returns null when nothing matches. That lets tests use `assertNull` for absence, as with an untouched tab's content. I considered `findViewById`, but the tests target views like `MyGridView`, `PointPageView` or `ImgTxtButton` without relying on ids, and matching on visible text reads closest to what a user sees. Because the match is exact, a text that is only part of a longer label will not be found.

Starting the home screen goes through `Robolectric.buildActivity(main.class).setup()`, then waits until `main.getSiteData` is non-null, because the site loads asynchronously from the stub server. For following navigation, I check `getNextStartedActivity` first and fall back to `getNextStartedActivityForResult`, since some entries may start for a result. If neither yields an intent, the helper throws "nothing started". It asserts the component class name matches the expected type and then builds that activity with the same intent, as the system would. Launches triggered off the main thread need a variant that first waits on `peekNextStartedActivity`, so the intent is not consumed while polling. The dialog wait polls shown dialogs for a showing `AlertDialog` whose message or title contains the text. It then returns the last such dialog, so the newest one wins if several match. `String.valueOf` guards against a null title or message.

Writing these tests probably surfaces issues in the app itself. `BaseActivity` passes the two integers to `BatchProgressTask.execute` as varargs, and I want to make that an explicit `Integer[]`. The array's contents are the same, but the call site then states plainly what `execute` receives, which is worth settling before the tab test exercises the animated switch.

The tests should pin down several behaviours. Tab clicks must replace the content and move the marker by half the screen width for two tabs. The back button must finish the activity. The side menu must list its entries, and its home entry must return to `main` with clear-top and single-top flags. Empty grid cells must start nothing, while real entries open pages with the right title and content.